The action handler for the card category screen is hard to read. Its handlers all take a parameter called `obj`, whatever it holds: a share pair, a finish flag, a data-available flag, a tab index, or a card-and-view pair. The SDK checks use names like `wRITEPERMISSION` and `sDK33`, and `sDK33` is true below API 33, the opposite of what it suggests. Every parameter and local should say what it holds, so the permission and sharing logic can be checked quickly. Behaviour must not change, and the related observers and callbacks should be tidied the same way.

Each handler in `CardCategoryActionHandler` takes a parameter named `obj`. `initiateShareCardHandler` gets a `Pair<*, *>?`, and below API 33 it requests storage permissions through `activity.permissionLauncher`. From 33 on, it shares the current `subCategoriesLiveData` value instead. `finishViewHandler` presses back only on `true`. `dismissViewByDataAvaibality` finishes the activity for any non-null value. `initiateTabScrollHandler` scrolls `categoryList` to position 0 after 200 ms when the index is non-negative. `editCardEventHandler` casts the pair's halves to `GreetingCardDTO` and `MaterialCardView`.

The problem is naming, not logic. `sDK33` holds `SDK_INT < TIRAMISU`, so "is SDK 33" is the wrong reading; I'll call it `belowSdk33`. `wRITEPERMISSION` holds `SDK_INT <= P` and becomes `needsWritePermission`. The `obj` parameters become `share`, `finish`, `hasData`, `position` and `cardAndView`. The comment saying the share uses the subcategory value "not obj" must become "not share", or it points at a name that no longer exists.

I'm keeping this a pure rename. I won't restructure the branches or change which permissions are requested. Changing behaviour here would make the change harder to review, and renames are easy to verify when nothing else moves. In `editCardEventHandler` I drop the parentheses around the `as` casts in the named arguments. That is harmless because `as` binds tighter than the argument assignment, so the same values are passed. The odd spelling `dismissViewByDataAvaibality` probably has callers elsewhere, so I leave the function name alone and rename only its parameter.

The sibling classes have the same issue and get the same treatment. In `CardHomeObserver`, `minVersion` actually holds a permission string and becomes `readPermission`. In `ReelFragmentObserver` and `ReelActivityObserver`, locals named `it` shadow the lambda convention; they become `pair`, `muted`, `item` and `share`. Where a Boolean is only compared once, I inline the cast. `CardResultPublisher` drops its throwaway locals and assigns the `Pair` directly; the casts still run before anything is published. `CardUriCallback` renames its `Uri` parameter and drops the redundant re-cast. Other call sites use positional arguments or method references, I believe, but I still need to check that none pass these parameters by name.

Since nothing should change in behaviour, tests should pin the current behaviour down:
- `finishViewHandler` triggers back only for `true`, not for `false` or null.
- `dismissViewByDataAvaibality` finishes for both `true` and `false` but not for null.
- `initiateTabScrollHandler` posts a scroll to 0 for index 0 and above, and does nothing for negative or null.
- On API 28 and below the share path requests two permissions, between 29 and 32 it requests one, and from 33 on it shares directly.

Checks that the wrongly typed pairs still throw `ClassCastException` are worth keeping as well.